When the unpublished-magazine list request returns malformed or unexpected JSON, the fragment's list ends up emptied or only partly filled, and the page counter still moves forward. The next request then skips a page, and the user sees a blank or truncated list. A failed parse should leave the existing list and page number exactly as they were.

Right now `onDataReturn` increments `fragment.pageNo` before it does anything else. Then it clears `fragment.magazineList`, or creates it if it is null, and only after that parses the response, adding each `MagazineBean` straight into the live list. If `new JSONObject(s)`, `getJSONArray("message")` or any element parse throws `JSONException`, the list is left empty or holding only the items parsed before the failure, and the page counter has already moved on. So a single bad response wipes out what the user had and makes the following load skip a page.

My plan is to parse the whole response into a local `ArrayList` first. Only after every element parses without error do I clear or create the fragment's list, copy the parsed items in with `addAll`, and increment `pageNo`. Any exception then leaves both values untouched. I keep the replace-not-append behavior and the null check, and I update the comment to say what now happens on error. The remaining code after the catch probably refreshes the UI and still needs a look to confirm it copes with an unchanged list. Tests should check that a valid response replaces the list and advances `pageNo` by one. They should also check that an invalid response, including one that breaks partway through the array, leaves both the list and `pageNo` as they were.